In PhoneField, when the caller hands back the same text the user just typed, the field still resets the cursor to the end of the text. Editing in the middle of a phone number therefore makes the cursor jump away. External changes should only move the cursor when the text actually differs from what is shown.

Today PhoneField keeps its own textFieldValue state and runs a LaunchedEffect keyed on value. Every time value changes, the effect replaces the local state with a new TextFieldValue whose selection is a collapsed range at the end of the text. The callback probably sends each keystroke up, and the caller probably passes the new string back down as value. That change re-triggers the effect, which puts back the same text with the cursor at the end. The user's caret position is lost whenever they edit anywhere but the end.

My fix is to compare the incoming text, with null treated as empty, against textFieldValue.value.text. I only reset when they differ. This keeps the intended behaviour that a real external change overrides the selection. It avoids removing the effect or tracking the last emitted value separately. I'll update the comment to match. A test should type into the middle of a number and check that the selection stays where it was. It should also set a different value from outside and check that the cursor moves to the end.